The course content screen has three problems. Every time it works out the unread count for a section, it opens a new database instance for each material, quiz and task and never closes any of them, so instances pile up while the screen is in use. Its own database handle is also left open after the view is destroyed. Dates show a 12-hour time with no AM/PM marker, so "03:15" could mean either. Errors while building the view are silently dropped. Resources should be released with the view, times should be unambiguous, and failures should appear in the log.

The unread-count code for a section loops over the section's materials, quizzes and tasks. For each item it calls Realm.getDefaultInstance() and runs a MaterialProgress lookup by id. Each of those calls takes a reference-counted Realm instance that nothing closes. With a few sections of several items each, a single adapter pass leaks dozens of references. The fragment already uses a realm field elsewhere, so these lookups should use that handle. Per-item try-with-resources blocks would also work, but opening and closing an instance per row is wasteful when a live handle is already available on the same thread.

Once everything goes through the one field, the handle has a clear owner, and I'll close it in onDestroyView next to the existing activity = null line. I need to guard against null there because the field may never have been assigned if setup failed early. I should still check where realm is opened. If it is opened in onCreate and not in onCreateView, closing it in onDestroyView would leave a recreated view holding a closed instance, and then the open has to move or the close has to move to match.

In initView the catch block calls e.toString() and throws the result away, so any failure leaves a half-built screen with no trace. Logging it with Log.e, tagged with the class name and "initView", makes those failures visible without changing how the screen behaves.

getDate turns seconds into milliseconds and formats with "dd/MM/yyyy hh:mm". The comment above it already notes that "hh" is a 12-hour clock with no AM/PM marker. Switching to "HH" gives a 24-hour time, which is clear without adding a marker, and I'll update the comment to say so. A test should check that a timestamp in the afternoon formats with an hour of 13 or more, and that midnight formats as 00 and not 12. For the Realm change, a test should open and destroy the fragment's view and confirm that no default instance references are left open.